In the notification settings dialog, choosing "skip" does not reliably save the skip preference. The positive button decides what to do by comparing its visible label with the literal "OK". On translated or differently worded builds, checking skip therefore still runs the auto-start permission flow. The skip choice should follow the checkbox itself, whatever the label reads.

Right now showNotificationDialog has the checkbox swap the positive label to R.string.ok. The click handler then reads the positive button's text from the AlertDialog and compares it with the hard-coded string "OK". Only on a match does it call PreferenceManager.setSkipNotification(true). Any other text sends it to the auto-start permission branch. That ties the behaviour to display text. If R.string.ok resolves to something other than "OK", as a localized string probably would, the match never succeeds and the user's skip choice is lost. The label and the decision can also drift apart.

I'll branch on skip.isChecked inside the positive handler, with no text lookup. The label swap can stay because it is purely cosmetic now, and I'll reword the doc comment and the inline comment to say the handler keys off the checkbox. A test should show that a checked box stores the skip preference under a non-English locale, and that an unchecked box still runs the auto-start flow.